The SMS message connection is hard to work on. It implements the messaging interfaces under unclear one- and two-letter names: a.b.a.c, a.b.a.a_2, a.b.a.e, and methods such as a, b, d, z and dO. Its comments even point readers to "a(e)". It also reaches the activity, the UI handler and SMS registration through Platform, which the rest of the plugins are moving off. The connection should be written against readable messaging type and method names and should reach the running host the same way the other connections now do. Sending, confirmation and receiving must behave exactly as before.

Today AndroidMessageConnection is a BroadcastReceiver that implements a.b.a.c and SmsListener. It registers itself for incoming SMS through Platform.getInstance().addSmsListener in its constructor. The send method, currently a(a.b.a.e), does several things in order. It optionally posts a ConfirmDialogTask through Platform's environment handler and waits on the shared static confirmResult. It resets sentStatus and builds a PendingIntent for "SMS_SENT" from the environment's activity. It then sends either a text message via tm.L() or a binary message via bm.S(), taking the port from the part of the address after the first ':'. Finally it waits for onReceive to record the result. The other methods are accessors or factories with names that say nothing: b returns 1, d builds a message by type, z delegates to d with a null address, and dO hands back the latest received message.

The trouble is only readability and wiring, not behaviour. Every messaging method signature uses unclear type names. The comments have to say "a(e)" to refer to the send path. Platform is being retired: UrlConnection, SocketConnection and HttpConnection are all moving to a single core singleton whose getHost() returns the running BriviroActivity. That singleton also carries addSmsListener. If this class stays on Platform, it is the one connection still tied to the old entry point.

So I will switch the implemented interface and the types to the messaging package names: MessageConnection, MessageListener, MessageAddress, TextMessage and BinaryMessage. The methods become setListener, send, enqueue, newMessage, newMessageTo and newEmptyMessage. The accessor calls become getText and getBytes, and the listener callback becomes onMessage. The handler and activity lookups go through Engine.getInstance().getHost(). I considered keeping a thin adapter that maps the old names onto the new ones. That would keep two vocabularies alive and keep the comments unclear, and the other connections are renamed outright, so a straight rename is the consistent choice. Where comments mention a(e), they should now say send.

I need to keep the edge cases exactly as they are. confirmResult stays static and is reset before the dialog is posted. The wait(200) loop still depends on the click listeners synchronizing on this connection. sentStatus is reset before each send. Every divided part still shares one sentIntent, so the first part's result ends the wait. Port parsing still uses Short.parseShort on the text after the first ':'. newEmptyMessage still returns null until a message has arrived.

One behaviour of the new registration I should keep in mind is that addSmsListener now simply replaces the earlier listener, so a later connection takes over incoming SMS. I should check whether Platform behaved the same way. getHost() is set in the activity's onCreate, so a connection created before then would probably fail on a null host, as it presumably could before.

The casts still go from PduMessage to TextMessage and from SmsInfo to BinaryMessage. I need to confirm that PduMessage and SmsInfo in the gcf util package implement those interfaces. Anything else that implements or calls the old a.b.a names has to move with this class. That includes callers of the listener callback and code that opens this connection.

A test should pin down the following. A text send passes getText to the divider and sends each part. A binary send to "123:5000" uses port 5000. A non-OK result code in onReceive makes send throw InterruptedIOException. The declined and accepted confirmation paths still behave as before. onSmsReceived calls onMessage on the registered listener. newEmptyMessage is null before any message and reflects only the latest one after.